The corporate-action "more" screen renders its description through a markdown renderer API that doesn't match the Markwon library the screen needs. The description should still render as markdown, and tapping a link should still open it through the fragment's own URL handling.

Right now MelteNorMoreFragment imports MarkdownRenderer from a `markdown` package. It calls `builder(requireContext())` on it and registers a LinkTextRenderer with `addPlugin`, wired to `this@MelteNorMoreFragment::openUrl`. Then it calls `build()` and `setMarkdown` on `binding.tvContent`. I want the screen to use Markwon. Its builder takes plugins through `usePlugin`, not `addPlugin`, and it exposes `builder(context)`, `build()` and `setMarkdown(textView, text)`.

I could rename every use to Markwon. Instead I'll import `io.noties.markwon.Markwon` under the alias MarkdownRenderer, so the `run` block and the `setMarkdown` call stay as they are. The only edit in the block is the plugin registration. I still need to check that LinkTextRenderer fits Markwon's plugin type for `usePlugin`. If it doesn't, it has to change as well. A test should pin down two things: `screenData.description` renders into `tvContent` as markdown, and a tapped link reaches this fragment's `openUrl`.